When an order is submitted from the order confirmation screen and the order token cannot be fetched, the submission silently fails: no message appears and the user cannot tell what happened. A failure should tell the user that the order could not be submitted and that they can try again. They should also be able to start payment again afterwards.

Today the token step returns Observable.error(new Throwable()) when the response has no headers or an empty X-Csrf-Token header. That error has no message, and onError is an empty method, so the success callback never fires and nothing is shown. The existing comments even describe this: the error "reaches only the empty onError". My understanding is that BaseObserver already shows a failure's own message. The gap is probably only the message-less case, though I still need to confirm what BaseObserver does with an empty message.

I could give the token failure a message at the throw site. But any other message-less error would still vanish. So onError shows a toast with StringIds.order_submit_fail only when throwable.getMessage() is empty. TextUtils.isEmpty covers null, and errors that do carry a message won't get a second toast. The comment on onStart and the comment at the throw site need updating to match. I also need to import the string id.

A test should take the "ecu-mall/trade/independent" endpoint down and tap confirm in the payment dialog. It should then assert that the toast reads "Could not submit the order. Please try again". After that, the dialog should close and payment should work again.